Two order-list tests each spell out the same four-step routine to get an unpaid order onto the server. They open a confirm order page, wait for the preview, press submit, then wait for the "unpaid" toast. The routine is copied word for word, so a change in the checkout flow has to be fixed in every copy. I want one shared test helper for this in the refund/order test support class. The helper paying an order should also reuse the existing order lookup instead of looping over orders itself.

Right now abhsLiveOrderListActivityTest and abhsCustomOrderListActivityTest each make an unpaid order inline. They call ShopPages.open with a context-taking opener, await confirm.previewOrderId being non-null, click R.id.bt_submit_order, and await ShadowToast's latest text matching abhsPayManager.MSG_UNPAID. Only the opener differs: one starts a live order confirm, the other a goods order. So the shared support class, RefundPages, should get a static method that takes a Consumer<Context> opener and runs the remaining steps. A Consumer fits because ShopPages.open already accepts lambdas of that shape. RefundPages then needs imports for Context, Consumer, ShadowToast, abhsPayManager and R. The custom-order test can drop its imports of abhsPayManager, R and ShadowToast. Its static import of ShopPages.click stays; I still need to check whether anything else there uses it.

While in RefundPages, I'll make paidOrder use the existing order(server, orderId) lookup instead of its own loop. One behavior change: the old loop silently skipped a missing id. Now the result of order(...) is dereferenced directly, so if it returns null for an unknown id, that probably fails loudly. That is fine, since createOrder should always have put the order there. The helper returns nothing. Callers read the newest order from server.order.orders themselves, as the live-order test already does. The tests themselves should pass unchanged; they are what pins down that the helper behaves like the inline code it replaces.